Opening a chart in full screen should render the bar chart or diagnosis donut from the intent's labels, values and colour indices. The screen that now draws it expects each point as a plain label–value–colour triple and cannot read the current point objects. Points should reach it in that form.

Today onCreate walks a range over the label list and, for each index, wraps the label, the value and the colour index in a ChartPoint. If the value list is shorter, the value falls back to 0.0. If the colour list is shorter, the colour falls back to the index itself. That list goes to ChartFullscreenLambda. The new chart screen casts every entry to p7.m_2 and reads its b, n and A fields as label, number and colour. A ChartPoint list would therefore fail that cast. I'll build p7.m_2 triples in the same order and keep the fallbacks, so nothing else in the loop changes. The ChartPoint import then goes. I'll also add a public INITIAL_FLAG constant set to 0. Its use elsewhere still needs a look.

I'm not changing the renderer to accept ChartPoint. Using the generic triple keeps the screen free of a model type. Whether ChartPoint still has other users needs a check.

A test should open the activity with both "donut" and a bar kind. It should use value and colour lists shorter than the labels and confirm:
- one point per label,
- a 0.0 value where a value is missing,
- the index as the colour where a colour is missing,
- no cast failure.